The project's DAO injection no longer compiles against the current AndroidAnnotations, where OrmLiteDao has moved into the separate ormlite plugin and has no model attribute. BadgesFragment still uses the old form. Update it so the build succeeds and its Level and Account DAOs keep being injected.

BadgesFragment imports OrmLiteDao from org.androidannotations.annotations and declares its two DAOs with both helper = ORMLiteHelper.class and an explicit model (Level.class and Account.class). In the plugin-based AndroidAnnotations the annotation lives in org.androidannotations.ormlite.annotations and works out the entity type from the field's generic Dao<Level, Long> and Dao<Account, Long>. So the model attribute is redundant there and probably fails to compile. I switch the import and drop model, keeping the helper. This fragment already points at ORMLiteHelper, which lists Level and Account among its tables, so no helper swap is needed here.

The same edit applies to every class using OrmLiteDao: TableFragment, ContactFragment, AboutFragment, FbFriendsActivity, InviteActivity and probably others. Some of those still reference DatabaseHelper or OrmLiteQuestionHelper and move to ORMLiteHelper too. The ormlite plugin dependency and its processor still need checking in the build configuration. For testing, a clean build proves the generated BadgesFragment_ compiles, and opening the badges screen should load levels and the account without errors.